The login icon on the main menu screen does nothing when tapped, so users have no way to sign in to the server, or sign out, from that screen. The menu also never asks the server whether an upgrade is available. Tapping the icon should offer login or logout depending on the current state, and opening the menu should trigger an upgrade-info check.

Right now FragmentMenu's view setup wires its other controls, then calls onChageTheme, powers up through _Global and opens the serial port when power is on, and returns. Nothing is attached to fragment_menu_login_iv. I'll add a click listener on it that follows the same pattern as the other buttons here. It plays the click sound through _Global's mMp. Then it checks ServerData's isLoginSuccess and calls logoutDialog when logged in, or authLogin when not. The state is read at tap time, not cached, so it picks up a login made on another screen. MeasureMainActivity's login icon gets the same treatment, and FileViewActivity's download button also calls authLogin when not logged in, so the screens behave alike.

I also call ServerManager's getUpgradeInfo with "A" and this as the callback at the end of setup. That means the fragment has to implement the callback interface ServerManager expects, and I still need to check what that interface is. Tests should cover both branches of the tap and confirm the upgrade request goes out once per view creation.